The battle code in this package reaches for random and percentage helpers from several places under different names. One class calls a helper "randomInt" and another calls the same thing "randomRange". A chance roll is "chance", "rollChance" or "rollPercent" depending on the file, and "percent of a value" is "percent" or "scaleValue". The layer-value lookups also live in a different class from the rest of the map data. I want the battle behaviour code to use one shared set of helpers with one naming scheme, so damage, hit and heal rolls are easy to follow and can't drift apart between files.

Today `BattleBehavior` takes all its randomness and percentage math from `GameHelper`. It uses `randomRange(lo, hi)` to pick targets, roll damage and choose sub-actions. It uses `rollChance(pct)` for status, heal and success checks, `scaleValue(value, pct)` for the 95/105/110 attack ranges, hit-rate scaling and max-HP fractions, and `applyRatio(value, a, b)` in the item-bonus loop and for `accumulated`. The kind-versus-kind modifiers come from `DamageCalc.getLayerValueH` and `getLayerValueF`. The neighbouring classes are being moved onto the dqmw `Util`: `BattleAi`, `RecordTable` and `BattleCommandState` all go to `Util.randomRange`, `Util.rollPercent` and `Util.percentOf`, and `BattleAi` already reads `MapData.getLayerValueF`. That leaves `BattleBehavior`, the base class `BattleAi` and `BattleCommandState` extend, as the odd one out.

The mapping is mechanical. `GameHelper.randomRange` becomes `Util.randomRange`, `rollChance` becomes `rollPercent`, `scaleValue` becomes `percentOf`, `applyRatio` becomes `randomPercent`, and the two `DamageCalc` layer lookups become `MapData` calls with the same arguments. I also need the import of `com.valvirio.android_googleplay.dqmw.Util`. One `GameHelper` call stays on `GameHelper`: `isFileReady()` in the 1% fallback roll, because it has nothing to do with random math.

I could instead keep the `GameHelper` methods as thin forwarders to `Util`. That would shrink the change, but it keeps two names for each operation, which is exactly the confusion I am trying to remove. A reader of `performAttack` next to `BattleAi` would still see two vocabularies. Calling `Util` directly at every site is more churn, but it leaves one obvious place to look. Whether the `GameHelper` methods and `DamageCalc` can then go away depends on other callers, and those still need a look.

The risk is in matching semantics rather than names. Several comments depend on `randomRange` including both bounds:
- the self-damage comment says maxHp 200 gives 10 to 30;
- `BattleCommandState` describes a roll of 0..99;
- the `hasFlag(11)` branch rolls 0 to 1000.

`percentOf` must truncate the same way `scaleValue` did, because `setRangeFromAttack` and `tryHeal` clamp to at least 1 after scaling. `randomPercent` has to act like `applyRatio` when both bounds are equal. That happens with `accumulated, 100, 100`, and in the item-bonus loop whenever `flag` is false, since `table[i][2]` is then used for both ends. There are also edge inputs to check:
- `randomRange(0, count - 1)` when `count` is 0;
- `rollPercent` given a rate below 0 or above 100, which the comment in `computeHitRate` says the layer value can produce;
- `BattleAi` passing a negative lower bound for the drain.

If the `Util` versions treat any of these differently, battle outcomes change quietly.

Beyond this class, the same sweep has to reach the other field-package users. `BattleAi`, `RecordTable` and `BattleCommandState` are covered, and `Character` is moving from `BinaryReader` to `ByteStream` alongside. Other behaviour subclasses probably still call the old helpers and need the same treatment before the old names can be dropped.

A test should pin down the following:
- `randomRange` returns both endpoints and nothing outside them over many draws;
- `rollPercent(0)` never succeeds and `rollPercent(100)` always does;
- `percentOf(attack, 95)` and `percentOf(attack, 105)` give the same integers the old `scaleValue` gave, including for small and zero attack, where the clamp to 1 must still apply;
- `randomPercent(x, 100, 100)` returns `x`;
- `MapData.getLayerValueH` and `getLayerValueF` return the same values `DamageCalc` did for a few side/kind/index combinations, so `performAttack` damage is unchanged for a fixed seed.